The Imagedownload_ad promo screen still sends users to the store through the old AppUtil helper. The shared library now offers store navigation in a single market-intents class, and the other screens are moving to it. This screen should do the same, so it no longer depends on the old helper. The top banner, big image, rate button and install button must still open the store page for the image downloader app, exactly as they do now.

Right now the Imagedownload_ad activity wires four views to AppUtil.goGoogle with the package "image.download.repost.imagedownloaderforinstagram": topImage, bigImage, rateImage and installImage. closeImage has its own listener and I don't touch it. The library's store helpers are being pulled together under mobi.alriro.lib.market.MarketIntents. ThemediyActivity and LongpicActivity are moving from AppMarketUtil and AppUtils to MarketIntents.openAppPage and isPackageInstalled. If this activity keeps importing mobi.alriro.lib.app.AppUtil, it would be the one straggler tying the app to the old helper. So I swap the import and point all four listeners at MarketIntents.openAppPage, passing the activity as context and the same package string.

I'm leaving the four duplicated anonymous listeners as they are. Merging them into one shared listener would be a tidy-up this task doesn't ask for. One thing to check: openAppPage should behave like goGoogle when no store app is installed, for example by falling back to a browser or catching ActivityNotFoundException. That way a tap can't crash the activity. The rest of the project should also be searched for any remaining AppUtil.goGoogle callers before the old helper can go. A test should tap each of the four views and assert that the launched intent targets the store page for that exact package. It should also confirm that the close button still does not start such an intent.